AppropriatenessFlow no longer compiles against the current networking and trade-session APIs. It still imports request and response base types from the com.android.dazhihui.network.request package. It also calls TradeSession and NetworkManager methods by names the rest of the delegate code has stopped using. The appropriateness (suitability) flow has to build again and keep its current behaviour: fetching appropriateness data, submitting assessments, product and detail requests, and opening the risk-evaluation and follow-up functions. It should use the same request/response types and session helpers as the other trade screens.

Today the class implements RequestListener, but its callbacks handleResponse, netException and handleTimeout take BaseRequest and BaseResponse from com.android.dazhihui.network.request. Sibling screens such as AuthenticationPass, OtcQuery and MarginMenuMainFragmentNew are moving their listener methods to Request2 and Response2 in com.android.dazhihui.net. RequestListener is probably declared against those types now, so this class's overrides would no longer match. I need to switch the imports and the three method signatures so the @Override annotations hold.

The request-building code has drifted in the same way. Every send path uses TradeSession.newRequest(code) to get a QueryResult, then serialises it with toBytes(). Those paths are requestAppropriatenessData, sendAssessment, sendDetailRequest and sendProductRequest. The other files already use TradeSession.createQuery(code) and QueryResult.build(), so I'll rename those calls in each place. Each path hands the TradeRequest to NetworkManager.getInstance().send(...), which I'll change to sendRequest(...). Near the end of the flow, TradeSession.startFunction(activity, 7) and startFunction(activity, 2) become openFunction with the same arguments. I'm not changing behaviour: the codes 22012 and 22010, the field keys, the setUserData flags and the showLoading conditions all stay as they are.

I considered adding thin adapter methods in TradeSession or NetworkManager that keep the old names. That would leave two spellings of every call, and it cuts against the direction the neighbouring files are taking. Renaming at the call sites is more consistent and keeps the listener contract in one place. Inside handleResponse, the cast of response to TradeResponse still works, provided TradeResponse is a Response2 subtype. The other files cast it the same way, but I should confirm that.

The edge cases are mostly about identity. netException and handleTimeout compare the incoming request against this.submitRequest and this.dataRequest by reference. Those fields are TradeRequest instances, so the comparison still works once the parameter type is Request2, as long as TradeRequest extends Request2. The user-data Boolean on submitRequest, which tells standalone product requests apart from the rest, doesn't change. I also need to check that createQuery returns a QueryResult whose put chain still returns the same object, because requestAppropriatenessData chains seven puts in one expression. I also want to confirm that build() yields the byte array that the Packet constructor expects.

Beyond this file, any remaining callers of newRequest, toBytes, send, startFunction, and the old BaseRequest/BaseResponse listener signatures across the delegate package need the same treatment, or the build stays broken. The visible sibling files show related renames as well, such as logout, startLogin and getCurrentDate. I'll search for the old names rather than assume this file is the last one.

For testing, I want a compile check that all three overrides resolve against RequestListener. Then I want a behavioural check with a fake NetworkManager. Triggering requestAppropriatenessData should send one TradeRequest whose packet carries function 22012 with the 1036, 1021, 1019, 1396, 1738, 1026 and 2315 fields. sendProductRequest should set user data to the standalone flag. A timeout or net exception on dataRequest should dismiss loading and call the listener, while one on an unrelated request should do nothing.